Several list-handling spots carry redundant casts and throwaway locals. In the unfollow dialog, the entry is cast to AttentionBean even though the list already holds AttentionBean. The list callbacks also copy results into single-use locals. Tidy these so the code reads plainly, with no change in behaviour.

In AttentionDeleteListener.onClick, the code casts activity.attentions.get(position) to AttentionBean before calling getUser_id(). In AttentionActivity, attentions is assigned from a cast to List<AttentionBean>, so the field probably already has that element type and the cast adds nothing. I'm dropping the cast and the bean.AttentionBean import it needed. Before removing the import, I still need to confirm that attentions is declared as List<AttentionBean>, and that nothing else in this listener refers to the type. The position-indexing assumption in the existing comment doesn't change.

Alongside this, AttentionActivity passes attentions to adapter.setData instead of casting resultBean a second time. The other activities' callbacks inline their single-use locals into addAll. None of this should change behaviour, so the check is that the project compiles. A test should confirm that confirming the dialog still unfollows the user_id at the captured position.